The saving-widget dialog exposes its message text view and Close button as public fields that other code reads and writes. Their names do not follow the m-prefixed member style used for such references. They should be renamed to that style, with every caller updated, and the dialog should behave exactly as it does now.

SavingWidgetConfigurationDialog holds two public lateinit fields, messageView and closeButton. Both are assigned in the dialog-building code from the inflated layout. The Close button also gets a click listener there that safely casts the host activity to OnCloseListener. The fields are public because code outside the dialog uses them. The runnable e_2, in its type-22 "widget saved" branch, currently reads dialog.messageView to set the saved message and sets dialog.closeButton to visible. So this is a pure rename to mMessage and mCloseButton, which breaks any caller still using the old names.

I am only changing identifiers. The findViewById lookups, the listener and the lateinit semantics stay the same. Reading either field before the dialog is built still throws, as it does today. e_2 is being reworked at the same time, and its saved branch must refer to the new names. I also need to search the project for any other users of the old fields. A test should check that after the saved action runs, the message shows the saved text and the Close button is visible.